The team usage-over-time series are wrong in two ways. The day and month series sort only by day or month number, so any range that crosses New Year comes back out of calendar order. The quarter, year and week series are built by regrouping day or month rows and taking MAX of each column, so a quarter reports its busiest day rather than its own figures. Team weeks also split in two at New Year, unlike the account-wide week series. Every team series should come back in calendar order, with quarter, year and week values computed for the whole period.

Today every team finder builds on one of two templates, usageOverTimeForTeamByDay or usageOverTimeForTeamByMonth, and appends its own index column, GROUP BY and ORDER BY. The day series orders by day_of_year alone and the month series by month_actual alone. In a range crossing New Year, early-January rows therefore sort ahead of late-December ones, and same-numbered months from different years sit next to each other. Both group keys already include year_actual, so the fix for these two is to order by year_actual first and then by the day or month number.

The coarser series have a deeper problem. findIntervalsByQuarterForTeam reuses the day template, so all_entries holds one row per day, and the outer query groups those by quarter_actual, year_actual and team_name, taking MAX of each column. That yields the largest single-day value in the quarter, not the quarter's own figures. findIntervalsByYearForTeam does the same over month rows. findIntervalsByWeekForTeam regroups day rows by week_of_year and dim_date's calendar year_actual. A week spanning New Year splits into two rows, and ordering is by week_of_year only. Changing only the ORDER BY would leave the MAX-of-days values wrong, so that is not enough.

Instead I build these three from the shared pieces, blankQueryCTE, blankQueryCTE2, entryQueryCTE, entryQueryCTE2, isLatestRevisionCheck and unionQuery. Each takes the period key directly: quarter_actual and year_actual, year_actual alone, or week_of_year with cast(extract(isoyear from date_actual) as Integer) as year_actual. Entry rows are then grouped by that key plus insights_account_id, and blank rows by the key, so all_entries holds at most one blank and one entry row per period. The outer MAX then only merges a blank with a real row instead of choosing between days. For the week series I use the ISO year, as findIntervalsByWeek does. A week that spans New Year then stays one row, and the week numbered 1 in different ISO years stays apart. I still want to confirm that the entry fragment aggregates the way I expect per period, and that the union exposes date_actual, since the outer select reads max(date_actual) as actual_end_date.

The shared entry fragment is not team-scoped, so I append " and team_name = :teamname" after isLatestRevisionCheck. Blank rows carry no team, so rather than grouping on team_name I emit cast(:teamname as text) as team_name in the outer select. That way periods with only a blank row still report the requested team. The outer grouping drops team_name and orders by year_actual and then the period number. The year series keeps year_actual twice, once aliased as index. The select lists are long and mostly repeat the ones in the non-team finders. Pulling them into another constant would be tidier, but I'd rather keep this change local and readable next to its GROUP BY.

The template's javadoc says "each team finder" appends to it. That is no longer true, so it becomes "a team finder", and the javadoc on all five finders needs rewriting to describe the new keys and ordering. I also need to check that callers building charts from these lists don't re-sort or rely on the old week split.

Tests should use a range crossing New Year and assert calendar order for day, month, quarter, year and week. They should check that a quarter's values are the quarter's aggregate, not its busiest day. A week from late December into January should come back as one row keyed by its ISO year. Entries from another team should not leak in, and blank-only periods should still carry the requested team_name.